The view editor tests set up their tracker so that it never sees the activity's lifecycle. They create the tracker after the activity is already running, pass it no lifecycle source, and then hand-feed it state by calling the tracker's activity-state lookup and the executor's activity-started hook directly. As a result, the tests never check that the tracker picks up the current screen and tracks its view tree by itself. I want the tests to follow the activity as the app would, from creation onward, and to confirm that the tree is tracked without any manual priming.

Right now setUp builds and fully sets up an Activity with Robolectric, attaches a LinearLayout holding a TextView, a ProgressBar and a CheckBox, and idles the main looper. Only after that does it build the SdkContext, TaskExecutor, ImageCache, ExperimentManager and the ActivityViewTracker, and the tracker gets null where a lifecycle registry would go. The ImageCache and NetworkStatus are built from the activity as context. Because the tracker never sees the activity come up, the tests make up for it. aChangeIsAppliedToTwoViewsAndRestored calls tracker.getActivityState(activity) before applying changes. The apply helper and the stale-update part call tracker.executor.onActivityStarted(activity) directly.

So the tests never exercise the path that matters in practice, where the tracker learns about the activity on its own. If the lifecycle wiring broke, these tests would still pass, because every step the lifecycle should do for them is done by hand. I want the tracker to be live before the activity exists and to be driven only by the real lifecycle.

I'll move all the collaborator setup to the top of setUp and use RuntimeEnvironment.getApplication() as the context for ImageCache and NetworkStatus, since the activity doesn't exist yet. The tracker gets new LifecycleRegistry(app) in place of null. That is probably how it hooks into activity callbacks through the Application, but I still need to check that the registry registers in its constructor and not in a separate start call. Then I build the activity with an ActivityController and only call create(), build the layout and call setContentView, and then run start().resume().visible() before idling the looper. This order matters. The comment I'm adding explains that the tracker makes the activity the current screen and tracks its tree when the main thread runs the queued screen task. If setup() ran all the way before the content view was set, that task could run against an empty decor view. Setting content between create and start means the tree is in place by the time the queued task runs on idle.

The other option would be to keep setup() and go on calling the internal hooks, but that's exactly the coupling I'm trying to remove. Passing the Application rather than the activity to the image cache and network status also means they don't depend on one activity instance, which seems closer to how the SDK runs for real.

With the lifecycle doing the work, the manual getActivityState call and both executor.onActivityStarted calls go away. The stale ViewPopup case still has to show that an update whose sequence started before another applied update gets dropped. That now depends on the executor already knowing the current activity from the lifecycle. I'll leave its assertion on text gravity as it is. The apply helper keeps loading images through tracker.appContext.loadAll and idling the looper.

As a guard, collectViewJsonDumpsTheActivitysTree will first assert that tracker.pageCache.findNode(text) is not null. That pins down the new behavior directly: the TextView's node is in the page cache only because lifecycle tracking happened. The existing dump and change/restore assertions then cover everything after that. The tearDown stays as it is. I should confirm it still fits, given that the tracker now holds a lifecycle registry tied to the Application.